When a street search on the address search screen fails because there is no network, the loading indicator spins forever and the user is told nothing. The loading should end and the user should see a network error message so they can retry.

Right now the okhttp callback in AddressSearchPresenterImpl only prints the stack trace in onFailure. Nothing ever calls hideLoading, so the loading dialog opened for the search stays up. AddressSearchActivity.showError is empty as well, so even a reported failure would show nothing. onFailure also runs on okhttp's background thread, which means any view work has to be posted through the presenter's handler. The success path probably does the same already.

My plan is to post a Runnable that calls mView.hideLoading() and then mView.showError(DefaultTransformer.handleException(e)). The exception needs to be final so the Runnable can capture it. I'm reusing handleException so the message text matches what the other screens show for network failures, and I'm not writing a new message. showError will toast e.message through ToastUtils.showShort.

The test goes to the search screen, types a street, stops the backend, and taps search. It should check that the toast says "网络错误" and that the latest dialog is no longer showing.